Two related race conditions in the grade and remedial recap screens need fixing. First, on the topic recap screen, tapping a topic row and then leaving the screen right away can still pop up the detail sheet after the screen is gone. Second, on the horizontal grade and remedial tables, picking one class and then quickly picking another while the first table is still building can leave the first class's rows showing under the second class. A late result must never open a sheet on a closed screen or overwrite a newer class choice.

A tap on a topic row in RekapNilaiActivity probably starts an async query for that topic's scores and opens the sheet when the query returns, with nothing tying that work to the screen's lifetime. The horizontal RekapNilaiHorizontalActivity and RekapRemidiHorizontalActivity probably behave the same way. Each spinner selection starts a fresh build of the table, and an older build that finishes later still writes its rows into the TableLayout. That build can be slow when a class has many students and topics. The attendance screens appear to have the same two problems, and they get matching tests.

One fix is to check isFinishing or isDestroyed before showing the sheet. But a check done only at the end can still slip through. The cleaner rule is that each piece of pending work belongs to something that can cancel it. The sheet's load should run in a scope that ends with the activity. The table build should be held as a job that is cancelled when a new class is picked, or tagged with a generation that must still match when it is about to apply rows. The build should also clear the table before it writes. An empty second class must end with an empty table and the "Belum ada data…" message, not rows left over from the first class. Any other path that shows rows, such as an empty-state branch, needs the same guard.

The tests should make the race easy to hit. One seeds 40 students in KLS-1 with scores and remedial records across five topics, and adds an empty KLS-2. It picks index 0 and then index 1 immediately, waits for the empty text, idles a little longer, and asserts the table has zero children, for both horizontal screens. The other taps a topic row, destroys the activity at once, idles, and asserts that ShadowDialog has no latest dialog.